Several Robolectric job tests repeat the same steps, for example a person picking a registration-certificate photo from the picker the screen opened, and a power-cut push ringing the app's tone. Each test copies the whole block inline. That makes the tests noisy and easy to let drift apart. Each step should read as one plain action, and the check should stay the same everywhere it is used.

In this test, tapping "text_vehicleNumber" makes the screen start a picker for a result. The test then takes that intent from shadowOf(info), writes a 64×48 JPEG into the cache directory with ImageIO, and hands it back through receiveResult with RESULT_OK and a file Uri. VehicleAdminJobsTest has the same four lines word for word after tapping "text_registrationCertificate". The alert tests do something similar: they each copy the ShadowMediaPlayer setup and the checks on the tone. I want these steps to live once in the shared Phone test helper, phrased as things the person or the phone does. A static picksPhoto(Activity) fits because the step needs the activity and nothing from the phone instance.

Once the call goes through Phone.picksPhoto(info), this file no longer needs Activity, Intent, Uri, File, BufferedImage or ImageIO. Those imports go, but Field, the Manifest import and shadowOf stay because other tests here still use them. The helper throws IOException, so the test method probably already declares a matching throws clause, but that is worth checking. This test keeps its assertion that the dialog's positive button leads to the "view certificate" text after settling. That assertion only pins down the certificate text after settling, not that the picked photo gets uploaded or shown.